The used car details screen has several robustness problems. It crashes when a product's published flag is missing or when the first image has no source URL. Opening or refreshing details can pile up slider images from earlier loads. The "show more" state for the specification and maintenance sections carries over between loads. The maintenance section decides whether to collapse based on the technical specification count instead of its own row count. The screen should tolerate missing data, reflect only the current product's images, and size and toggle each section correctly based on its own contents.

Right now the ad-date visibility check uses `!productModel.published!!`, so a null `published` throws. The hero image does the same with `productModel.images[0]?.src!!`. The slider loop already skips images whose `src` is null, so a null first `src` is plausible data and should not crash. For `published`, I'll compare with `!= true`. That treats null as unpublished and hides the share button and ad date, which matches the comment that the date shows only when the product is published. For the hero image, I'll use a safe `let` so a null first source simply leaves the image unloaded rather than falling back to another image.

`sliderImages` is only ever appended to in this binding path. If the product is bound more than once, for example after a refresh or a view recreation while the fragment's fields survive, URLs accumulate. Clearing it before the `images` check resets it on every bind, including when the new product has no images. The two list setups also never reset `showMoreEnabled` or the `tvShowMore` label. A previous expanded state could leave the label saying something other than show more while the frame is collapsed to `space_150`. I'll reset both to the collapsed default at the start of each setup.

The maintenance setup compares `technicalSpecificationList.size > 6`, which is clearly a copy mistake. It should check `productMaintenanceHistoryList`. The `> 6` threshold stays as it is.

Tests should pin down several cases. A product with null `published` should not crash and should hide the ad date. A null first image `src` should not crash. Binding twice should leave the slider size equal to the non-null sources of the latest product. A maintenance list with more than six entries and a short spec list should collapse with the toggle visible, and the toggle should read show more after a rebind. I should probably also check whether the toggle's click handler relies on `showMoreEnabled` in a way that agrees with resetting it to false.